Two loops in AppTHQplay use variable names that mislead the reader. In the default-loading loop, the index passed to setSavedPart is called a "stage", but it is a part index. In unlockStageItems, the value read from table 11 is called a "slot", but it is used as a column of recordTable. Rename both, and fix the comments to match, so the code reads correctly. Behaviour must not change.

In the default-loading loop, the counter runs from 0 to under 16. It is passed to setSavedPart as its second argument and to getDataValue as the row of table 11. The comment calls it a per-stage value. That clashes with currentStage, which appears elsewhere in the same code and means something else. I rename the counter to "part" and change the comment to say per-part. This matches the name setSavedPart, so the comment no longer suggests a link to the stage. In unlockStageItems, the value read from table 11 at column 15 + currentStage * 4 + currentMinigame is used as the second index of recordTable[row]. That makes it a column into the record row, not a slot. Calling it "slot" is also easy to confuse with packedSlots. I rename it to "itemColumn" and update the comment that explains when counter++ runs.

I rename only and leave the expressions alone. That matters in unlockStageItems, where the short-circuit order decides when counter++ runs: it is skipped for negative item columns and also when itemIndex is negative. No other file refers to these locals, so nothing else needs to change. A test should show that default saved parts and unlocked recordTable entries stay identical for a given itemIndex, including -1.